Screens configure the status bar through an unclearly named helper, `o4.g_2`, with cryptic single-letter calls like `B0`, `m0`, `p0`, `i` and `J`. Nobody can tell what each screen asks for. Setup should read plainly through the real ImmersionBar API, with the same look on every screen.

In LoginFragment, `initImmersionBar` calls `g_2.B0(this).m0(white).p0(true).i(true).J()`, imported from `o4.g_2`. Matching it against the other call sites, `B0`/`z0` appear to be `with` for fragments and activities. `m0` sets the status bar colour, `p0` sets dark font, `i` sets fitsSystemWindows, `R` sets keyboardEnable, `w0` makes the bar transparent, and `J` is `init`. RegisterFragment2 already calls readable methods through another odd type, `statusbar.ByteCompressor`. I'll move everything to `com.gyf.immersionbar.ImmersionBar` with its named methods. A local wrapper would only hide the calls again, and the project already relies on ImmersionFragment.

The mapping has to stay exact for each screen. Login has no `R` call, so it gets no keyboardEnable, unlike BaseFragment. EditPicture sets no dark font. HomePage is transparent and keeps fitsSystemWindows false. The base classes, the Kotlin activity and the other fragments need the same change. A check should confirm that each screen's status bar colour, font tone and insets look as they did before.